The test helper in MainActivityTest hand-rolls its own wait for the verify result. It polls the main looper with a deadline, and new camera and fatigue tests need the same wait. When the deadline passes, the helper returns an empty message instead of failing clearly. The wait should live in one shared place and fail loudly on timeout.

Today `verify` clears the message view and clicks verify. It then loops until the message text is non-empty or ten seconds of `System.currentTimeMillis()` have passed, sleeping 10 ms and idling the shadow of `screen.mainLooper` on each pass. If time runs out it just returns whatever text is there, probably an empty string. The failure then surfaces later as a confusing assertion mismatch. Wall-clock millis can also jump. The new `CaixaPretaServiceTest` will need this same "pump the main looper until work posted from other threads lands" loop.

So I am pulling the loop into a package-level `idleUntil(done)` helper in `br.com.solbenor`. It uses `System.nanoTime`, idles `Looper.getMainLooper()` before sleeping, and asserts "waited 10 s in vain" if `done()` is still false. In MainActivityTest, `verify` calls it with a check that the message is non-empty, and the `shadowOf` import goes away. Existing tests should still pass unchanged. A hang should now fail at the wait itself.